The cookie session check publishes the logout flag through the unclear `N2.a0_2` type and its `l(null, value)` call. The flag should instead be exposed and written as a standard Kotlin `MutableStateFlow`, so that observers and code readers work with a familiar, typed API.

Right now the continuation reads `owner.logoutRequested` as `N2.a0_2` and pushes the result through `l(null, noSession)`. The value is true when the `cookie_session` content from `SystemTool.INSTANCE.getContent` is shorter than 5 characters. The opaque type and the two-argument setter make it hard to tell what happens, and they hide that this is just a state holder. Other view models are being moved in the same sweep: `ForumViewModel`'s `repliesState` and `favoritesState`, and `TopicsViewModel`'s `favState` and `secondFilterState`. So `MainViewModel.logoutRequested` should become a `MutableStateFlow` as well.

I keep the check exactly as it is, with the same key, the same `< 5` threshold and a Boolean result, and only write it with `setValue(noSession)`. The field's declared type in `MainViewModel` has to change too, and collectors of `logoutRequested` probably still need a look. A test should pin down that a short or empty cookie sets the flow to true and a cookie of five or more characters sets it to false.